On the habakui (width stake) screen, pressing the save button twice for the same section adds a second copy of the left and right offset points (such as 左+1.000 and 右+1.500) to d_zahyou. The centre points are overwritten instead. Saving again should update the existing side points and leave no duplicates.

When Habakui5Activity saves a section, the centre point path looks up an existing zahyou ID and sets kensakuFLG and ZahyouID, so a repeat save updates the row. The loop that writes the left and right points never does that lookup. Each save therefore inserts new rows, and every re-save of the same range stacks up more side points. My plan is to call cm.get_zahyou_id with the same genba, the "No." prefix, point_name and the side's rcl string res2 before the write. If the ID is positive, I set kensakuFLG and ZahyouID so the existing update branch runs. Reusing that flag and branch keeps the side points on the same path as the centre points. A separate delete-then-insert step would change the IDs. I still need to check that get_zahyou_id matches on rcl, so that left and right at the same station resolve to different rows.

In RouteJobsTest I keep the side-point query in a variable. After the first save I click kaitra_keisan a second time and assert that the rows match the first result exactly. That pins down both the row count and the coordinates.